The moving time-lapse test in ProMainActivityTest presses the time-lapse dialog's start button with performClick and never checks that a user could actually see and reach that button. If the dialog's layout clips the button, gives it no size, or pushes it outside the dialog window on a normal phone screen, the test still passes. The test should only pass when the start button is really visible and tappable inside the dialog's window on a typical phone-sized screen. Only then does it reflect what a real user can do.

Right now movingTimeLapseRunsTheGimbalThroughItsPoints finds the ProTimeLapseDialog by its tag, then calls performClick on settings.binding.start directly. performClick fires the listener no matter where the view sits, whether it is laid out, or whether it has any size. So a layout regression that hides the start button on a phone screen would go unnoticed. Robolectric's default screen also isn't a realistic phone, so layout bounds are not meaningful unless I pin a device configuration.

I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test, matching the phone-sized configuration the sibling dialog tests use. Then, before the click, I'll take the dialog window's decor view and get the button's location in that window with getLocationInWindow. I'll assert that the button:
- is shown and has a global visible rect,
- has a positive width and height,
- has a non-negative position,
- ends within the decor view's width and height.

The other test classes wrap this in a tapInDialog helper. Here there is only one tap, so an inline assertion is enough and I don't need a shared utility.

Edge cases to keep in mind:
- The check runs after ShadowLooper.idleMainLooper(), so the dialog should already be laid out. If it weren't, the zero sizes would fail the assertion loudly rather than pass silently, which is the behaviour I want.
- I'm using <= against the window's edges, so a button that exactly touches an edge still counts as inside.

The test pins two things: the start button is genuinely reachable within the dialog on a 360×640dp phone, and the existing gimbal and recording expectations still hold afterwards.